The sort options sheet builds its peer from the wrong sources. It asks the fragment-level component for the TraceFactory, which should come from the account component. It also parses the SortSpec argument through an unclear helper and default instance. The sheet should get its tracing from the account scope, like other fragments do. It should read the proto argument through the shared proto-reading utility, so injection keeps working after the component reshuffle.

Today the peer factory in SortOptionsSheetFragment pulls traceFactoryProvider from the fragmentComponent of the EntryPointComponent. The other fragments touched in this rework, AddContentDialogFragment for one, now take traceFactoryProvider from accountComponent. So this sheet is probably the odd one out and would fail to compile, or resolve against a stale field, once the component layout settles. The fix is to read the trace factory from accountComponent. The argument parsing also goes through the unclear jle.Z with SortSpec.d. I want it to go through AffinityTypeUtil.readProto with SortSpec.DEFAULT_INSTANCE so the call says what it does, and I keep the same key and the injected registry.

Several things stay as they are. The checkArgument guard on "TIKTOK_FRAGMENT_ARGUMENT" stays, so a missing argument still fails with the existing message. The wrong-type IllegalStateException also stays, as does the ComponentLifecycleObserver registration. I should still confirm that readProto matches the old helper's behaviour: the same argument order, and the same handling of a malformed proto or an empty bundle value. I also need to check that DEFAULT_INSTANCE is exposed on SortSpec. A test should inject the sheet with a SortSpec argument and check that the peer receives the parsed spec and an account-scoped TraceFactory. It should also check that a bundle without the key still throws the argument error.